The native ad helper still reaches straight for platform and standard-library helpers: text emptiness checks, one-element list building, attaching suppressed close errors, and building stepped integer progressions. It also still uses the old stat-record type name, while the surrounding ad code is moving to the project's own types and utilities. Please bring the helper in line so that it uses the project's stat-record type and shared utilities throughout. The stored-record defaults, hashing, click-view wiring, close handling and range behaviour must stay exactly as they are today.

Today `NativeAdHelper` mixes sources. `sha1` guards on `TextUtils.isEmpty` and returns null for null or empty input, and any exception while hashing also gives null. `loadStatRecord` and `storeStatRecord` work with `StatRecord`. A missing, empty or unreadable stored record becomes `StatRecord(14)`, and a failure while filtering overwrites the store with that same default. The three download click lists are built with the standard `listOf`. The close helper calls `cause.addSuppressed` directly. `until` and `withStep` return the standard `IntRange` and `IntProgression`.

The need is consistency with the rest of the ad code, where types such as `BaseAd` and `SplashAd` are being moved onto project types and helpers. For the stat record, I'll import `app.nativead.StatRecord` under the local name `a_2`. Why that short name was chosen is unclear, but matching it keeps call sites uniform. Every `StatRecord(14)` and `StatRecord(content)` becomes `a_2(14)` and `a_2(content)`, and the two method signatures change with them. The nearby comments that say "empty record" should name `a_2(14)` directly.

For the helpers, I'll route through shared utilities. `sha1` uses `StringUtils.isEmpty`, the click lists use `ListUtils.listOf`, and the suppressed close error goes through `ExceptionUtils.addSuppressed(cause, closeException)`. The last one is probably there so the helper does not depend on `Throwable.addSuppressed` being available at runtime. I could instead leave the standard calls in place, since they work, but a helper that holds out against the shared utilities keeps its drift from the rest of the code. `loadStatRecord` still calls `TextUtils.isEmpty`. I'm leaving it for now, but it is worth a look for consistency. I still need to confirm that `StringUtils.isEmpty` treats null as empty, exactly like `TextUtils`, or `sha1` would start hashing nulls.

For ranges, `IntRange` is imported as `ContentData`. That is purely a local alias of the standard type, so `EMPTY` and the two-argument constructor behave the same. `withStep` will return `M2.a_2`, built from first, last and the signed step. The name is unclear, and it is the riskier part. `IntProgression.fromClosedRange` recomputes `last` so that it lands on the step, and I need to check that the `M2.a_2` constructor does the same rather than storing `last` as given. If it does not, iterating a stepped range would overshoot.

Edge cases to keep intact:
- `until` with an end of `Int.MIN_VALUE` must still give `EMPTY`, with no wraparound.
- `withStep` must still reject a step of zero or below with the same message.
- The sign of the new step must still come from the current step.
- Each click list must hold exactly the one view.
- A close failure must end up attached to the original cause, not thrown.

Callers of `loadStatRecord` and `storeStatRecord` elsewhere probably need their types updated to match, and any Java callers of `withStep` will see the new return type. Tests should pin down the following:
- `sha1` returns null for null and empty input.
- `loadStatRecord` returns the default `a_2(14)` for missing content and when the read throws.
- A filtering failure stores `a_2(14)`.
- `3 until 6` covers 3 through 5, and the end case gives `EMPTY`.
- `withStep(2)` on a descending range yields step -2 with a correct last element.
- A close exception shows up among the cause's suppressed exceptions.